In the health devices list adapter, the device config returned by getDeviceConfigById is stored in a variable called brandLogo. That reads as if it were the logo string, which makes the brand-logo loading condition hard to follow. Rename it so the code reads clearly, with no change in behavior.

When a device's brand logo view exists, the adapter looks up the device config by deviceSettingId. It stores the result in a local named brandLogo. It then checks brandLogo?.brand?.brandLogo for a non-null, non-empty length and only then loads it through ImageLoader into the logo view. Otherwise the default image stays. The name collides with the nested brandLogo field, so the condition reads as "brandLogo.brand.brandLogo", which is confusing. I rename the local to deviceConfig, since that is what getDeviceConfigById returns, and update the three references.

I could also tidy the condition, for example with isNullOrEmpty, or drop the redundant safe calls inside the load call. I am leaving the logic untouched so this stays a pure rename with no risk. The behavior is the same, so no new test is needed. A check that a config with an empty or missing brandLogo keeps the default image would still pass.